Several fields and methods on the game canvas have names that say nothing true about what they hold or do, and this makes the code and its tests hard to follow. The loading-screen tip index is called a screen state. The dialog's first visible line is called an image index. The fading banner text is called a level name. The teleport price is called a level cost. The general message table is called shop messages. The tag character table is called digit chars. The reward list drawer is called a status screen. Each name should describe what the thing actually is, and behaviour should not change at all.

The canvas works today, but reading it means translating names in my head. `screenState` is only a byte picked at random from `tipTexts.length` in `startLoading` and used to index `tipTexts` on the loading screen. The comment beside it even has to explain that it picks the tip. `imageIndex` is documented as "first wrapped line shown; -1 when no dialog is in progress". `wrapText` sets it to 0 and `closeDialog` sets it back to -1. `drawWrappedLines` reads from it, the dialog pager adds 2 to it, and the help screen scrolls it by 1. It has nothing to do with images. `levelName` holds whatever text `startFade` is given, such as event texts, and `drawFade` draws it. `townIndex` is the location of the door the player is standing near, and it indexes `locationNames`.

The other names are just as loose. `levelCost` computes `from / 23 * |to - from| * 5` and is used only for teleport prices. `shopMessages` also holds "game saved" and teleport messages, not only shop text. `digitChars` includes colour words and the space, line break and centring characters, so it is really the tag lookup table for `wrapText`. `drawStatusScreen` draws `rewardPanel` and the rewards list, and its javadoc already says so.

So I am renaming each one to match its role. `screenState` becomes `tipIndex`, `imageIndex` becomes `firstLine`, and `levelName` becomes `fadeText`. `townIndex` becomes `doorLocation`, `levelCost` becomes `teleportCost`, and `shopMessages` becomes `messages`. `digitChars` becomes `tagChars` and `drawStatusScreen` becomes `drawRewards`. I also considered splitting `imageIndex` into separate dialog and help-scroll fields, because it does two jobs. But both uses mean "first line drawn by `drawWrappedLines`", so one name covers both, and a split would change structure in what should be a pure rename. Types, initial values and access stay exactly the same: `byte`, `short = -1`, `String = null`, and `static int` for the cost.

`levelCost` is static and package-visible, and `teleportCost` stays that way, because `GameLogic` and `MapTest` call it. The `firstLine` sentinel of -1 must keep its meaning, and so must the bound on `tipIndex` below 20 that the loading screen depends on. Comments and javadoc that name the old identifiers need updating too: the `drawMessage` javadoc, the `wrapText` tag comments, the `drawFade` javadoc, and the paging comment in the dialog-advance code. Otherwise they will point at names that no longer exist.

The fields are package-visible, so other classes use them directly. `GameLogic` uses `levelName`, `imageIndex`, `screenState` and `levelCost`, and `Town` sets `townIndex`. The tests use them as well: `TownTest`, `BattleTest`, `TitleTest`, `MapTest`, and the `Game` helper's `waitFor`. All of these must move in step or the build breaks. I should still search the rest of the project for any remaining references.

No new tests are needed, because behaviour is unchanged. The existing tests already check the contract under the new names. `TownTest` checks that `fadeText` equals `eventTexts[0]`, that `tipIndex` is in [0, 20), that `doorLocation` is 2, and that `firstLine` goes from 0 to -1 across a dialog. `TitleTest` checks that `firstLine` scrolls from 0 to 1 and back. `MapTest` checks the money deducted using `teleportCost(24, 0)`. If these pass after the rename, it preserved behaviour.